The Product screen has no way to reach its categories, and the TV screen has no menu for top ten, country, genre, language and favourites, and no working search. Those screens need extra values such as a sub-category or a search string passed along. Users need these paths to browse.

Right now Screen.open reopens MenuTab on a tab with a given "type". It always sets "cate_sub" and "cate_name" to empty strings, then hands off through MenuAdapter.Loadintent. That works for the plain screen switches. It cannot carry what the new buttons need: Product's cate button has to pass its own cate_sub and cate_name on to "category", and Tvnew's search has to pass "str_search". I'd rather not build an Intent by hand in each caller, because that would copy the tab, menu and type setup everywhere. So I'll add trailing varargs read as name/value pairs, each put as a string extra.

The pairs are put after the empty defaults, so a caller's cate_sub or cate_name replaces them. An odd count would throw on the index past the end, and callers must always pass full pairs. Existing three-argument calls keep working unchanged. Tests should click through the real buttons and search field, not open types directly. They should check the sub-category list, the header, and the search results.